Components that create a back callback no longer build against the current back-handler API, because the callback factory now expects more parameters. Calls such as the one that sets `navigation` in `DefaultComponent` need updating. Every screen should keep its existing back behaviour: disabled at creation, same priority, same handler.

Right now `DefaultComponent` calls `BackCallbackKt.BackCallback(false, 0, onBack)`. That creates a callback that starts disabled, has priority 0, and sends back presses through a reference to `DefaultComponent$OnBackReference`. The factory now takes three more parameters between the priority and the handler, so the three-argument form no longer matches. I'll pass null for each of the three new slots and leave `false`, `0` and the handler as they are. That way the component gets the same callback it had before. Wiring up any of the new optional hooks would change behaviour, and that isn't what this work is for.

The same call shape appears in other components, including `ForgotPasswordComponent`, and each needs the same update. Some of those files also have calls with unclear short names that are now being replaced with the real API names. A test should check that the callback starts disabled, that it doesn't intercept back until something enables it, and that once enabled, a back press still reaches the component's back handler.